Three things misbehave on the passage screens. Holding * or # runs through many passages instead of moving one, so it is hard to go to the next or previous passage. The random-draw loop and the menu loop spin without pausing, using the CPU while they wait for a command. The "pick a number" form is shown before its text field is on it, and the field is created and read through helpers that are not tied to that form. Wanted: one step per press of * and #, idle waits that yield, and a number form that works.

In `keying`, each pass of the loop redraws the passage and then reads `KP`. `keyPressed` sets `KP` and `keyReleased` clears it, so the loop acts on a key for as long as it is held. That suits panning with 2, 4, 6, 8 and the diagonals. For * (42) and # (35) it is wrong. The loop never sleeps, so one short press runs many passes before the release comes, and the passage index keeps wrapping through 1..495. Once I have read `keycode`, I will clear `KP` if the key is 42 or 35. Each press then steps exactly once and the pan keys keep their hold behaviour. I also considered tracking the previous key or adding a sleep to `keying`. Tracking the previous key adds state, and a sleep would slow panning for every key. Clearing `KP` is the smallest fix.

One edge case comes with this. `keyPressed` sets `KP` on the host's event thread, and the app thread now clears it. If a different key arrives between the read and the clear, that press could be lost. This only happens right after a * or # press, so I accept it. `KC` still keeps the last key, and I will update the `keyPressed` comment to describe the new rule.

`givefal` draws a number until `LC` equals `okcmd`, and `menushow` waits until `LC` is non-null. Neither loop sleeps, so both spin at full speed and can starve the host thread that sets `LC`. I will add `Thread.sleep(10L)` to each loop, the same wait `getnumber` already uses. In `givefal` the draw still falls in 1..495, because masking the sign bit keeps the remainder in 0..494. The result still depends on when OK arrives. The number now changes every 10 ms, so I will fix the comment to say that. The `menushow` comment that calls it a busy-wait becomes "polls every 10 ms".

`getnumber` calls `setCurrent` and assigns `CD` twice, both before the text field exists. It also goes through `FormUtil`, which is not tied to the new form. `AppState.form` is documented as the form `FormItems` works on. So I will assign `AppState.form = AppState.F` first, create the field and read it back through `FormItems.createTextField` and `getTextFieldString`, and call `setCurrent` and assign `CD` once, after the ticker, label and field are in place. The "select" command is still added to `CD`, which is the form at that point. Before relying on this I still need to check that `FormItems` appends to `AppState.form` and returns the index I pass back in.

The headless test drives the app through `commandAction` and key events, so it can check each fix. Pressing and holding # for a while should move the passage by exactly one, and * should move back one. Stepping past 495 or below 1 should wrap around. Holding a pan key should still move x or y on every step. The number form should show the field and the "select" command. Typing a value and selecting it should open that passage, and a value out of range should show the notice and ask again. The draw should end on OK with a number in range.